Tests that open the main screen start its tabs and never tear them down. The tabs observe the app-wide event bus, which lives longer than each test's application, so tabs from earlier tests keep receiving events in later ones. That makes tests on the home, search, video course and course detail screens interfere with each other. Each test should leave no main screen running when it ends.

Right now HomeFragmentTest, SearchActivityTest, VideoCourseFragmentTest and CourseDetailActivityTest each open the main screen with AppRun.launch(MainActivity::class.java). Nothing closes that activity afterwards. Its fragments subscribe to the app-wide event bus, and the bus outlives the per-test application, so stale fragments from a finished test still react to events in the next one. I want every test to keep a handle on the main screens it opens and destroy them when it finishes. To do that I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of only the MainActivity it returns. That way an @After method can run pause(), stop() and destroy() on it, and the tabs detach from the bus along the normal lifecycle. Any one of those steps may throw if the activity has already moved on, for example when the test navigated to SearchActivity. So I wrap each teardown in runCatching, and one awkward controller can't hide a real test failure or stop the other controllers from closing.

I'm putting the shared registry in the home test file as an internal object, since all four test classes need it and they only have to swap their import. The list lives in a singleton, so closeAll must clear it after destroying everything; otherwise the next test would try to destroy the same controllers again. A test should pin down that each test class calls closeAll in @After, so no main screen outlives its test.